When the topic course screen is opened with a request to jump to the course list, the jump can happen before the banner has loaded. When the banner arrives later, it pushes the courses down, and the user no longer lands at the course list. The screen should end up at the course list whichever data arrives first.

Right now, once courses exist, the entry handling calls scrollToPositionWithOffset with adapter.getBannerCount() as the target position. It then resets entryType to -1. If the banner request has not finished yet, the banner count is zero, so the scroll goes to position 0. When the banner callback later runs adapter.setBanner and onDataLoaded, the banner is inserted above the courses. Because entryType is already -1, nothing scrolls again, and the view stays on the banner.

I'll note in a field whether the entry scroll ran while the banner count was zero. In the banner callback, if that field is set, I'll restore entryType to 1 before onDataLoaded, so the existing scroll path runs again with the correct offset. On that second pass the banner count is non-zero, so the field clears itself. A loop can't occur. Reusing the existing path is simpler than adding a separate scroll in the banner callback.

I'm assuming 1 is the entry value that triggers this scroll. That still needs a check against where entryType is set.

A test should load the courses before the banner and confirm the first visible item ends up at the first course. A second test should load the banner first and confirm there is no second scroll.